The update-screen lambda uses bare magic numbers: 63 for the HtmlCompat parse mode and 8 for button visibility. Readers have to know the framework values to follow the forced-update logic. It should read by name, and its behaviour should stay the same.

In LatestVersionLambda the changelog text goes through HtmlCompat.fromHtml twice, both times with the literal 63. When version.forceUpdate is set, buttonUpdateLater and buttonSkipVer each get setVisibility(8). A comment sits next to that block and, among other things, explains that 8 means View.GONE. The values are right, but they hide what the code means. The comment is a workaround that can drift from the code. The same cleanup is going on in related fragments and view models, where resource ids and visibility ints are being replaced by names, so this file should match.

I swap in HtmlCompat.FROM_HTML_MODE_COMPACT and View.GONE, which are the framework constants for those values, and I drop the "8 is View.GONE" note from the comment. Behaviour does not change. The double fromHtml call stays as it is, since it probably exists to decode escaped HTML first. I need to check that HtmlCompat and View are already imported here. For a test, I'd pin down that a forced update leaves both buttons GONE and that the changelog still renders the same.